The registration screen's error handler switches on bare numeric codes such as 107, 323 and 463. Nobody can tell what each number means without the log line below it, and the numbers can drift from the values the auth layer actually reports. The handler should match on the named error codes instead, keeping the same messages.

Right now the error callback in RegisterActivity re-enables the views, dismisses the progress dialog and switches on errorCode. Its cases are the literals 107, 323, 463, 574, 373 and 938. Each one shows a Spanish message and logs a tag like "PROVIDER_ERROR" or "INVALID_EMAIL". The log strings show what each literal stands for, but the literals themselves are opaque. If the provider of these codes changes a value, the case would silently stop matching and the error would fall through. I'll switch each case to the named constant that matches its log tag, rather than adding comments beside the numbers or keeping a second local copy of the values.

Java switch labels have to be compile-time constants. The names therefore need to resolve in this file as static final ints, probably through an existing import or static import from the auth code, which I still need to check. No other file needs editing. The messages, the log calls and any default branch stay as they are. A test should fire the callback with each named code and check that the matching dialog text and log tag appear. That pins down the mapping, which the literals currently encode.